Across the app, view visibility is set with bare integers such as setVisibility(8), setVisibility(0) and setVisibility(4). In SubDialogManager this covers the clear button beside the group-name field, the page-dot row, and the selected item view used during drag and scroll. Readers have to remember which number means GONE, VISIBLE or INVISIBLE, and the existing comments ("8 is GONE") exist only to explain them. Each of these calls should use the named Android visibility constants so its intent is clear at a glance. Runtime behaviour must stay exactly as it is.

In SubDialogManager every visibility change passes a raw int. The focus listener for the name field calls onDialogClick and then hides cancelButton with 8 when focus is lost, and shows it with 0 when focus is gained. The message handler hides the selected holder's itemView with 4 before handing it to classifyView.setSelectedView, and later shows it again with 0 for messages 0 and 1. initViews starts cancelButton at 8. initPageDots hides dotLayout with 8 when there is a single page, and otherwise clears it and shows it with 0.

None of this is a bug. It is a readability problem, and the same pattern runs through many other classes, which is why comments like "8 is GONE" have built up. I want each literal replaced by View.GONE, View.VISIBLE or View.INVISIBLE, using Android's mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The constants compile to the same values, so behaviour does not change. I am keeping the distinction between INVISIBLE and GONE exactly as it is. The held itemView has to keep its layout slot while it is being dragged, so it stays INVISIBLE. The cancel button and the dots collapse, so they stay GONE.

Another option is a small helper that takes a boolean and picks the visibility, but that would hide the GONE-versus-INVISIBLE choice at each call site, which is the very detail a reader needs. Straight constant substitution is the smallest change and the easiest to review. This class already uses View.OnClickListener, so View is probably imported already. In other touched files, such as QualityLoopCallback, I need to check the import and add android.view.View where it is missing. The comment in initViews that says "8 is GONE" becomes redundant once the constant is in place, and I should reword or drop it.

The same substitution goes across the other activities and adapters that use these literals. I also need to search for any remaining setVisibility calls with numeric arguments, including ones that pass computed ints, which should be left alone. For tests, compiling is the main check. Beyond that, an existing UI test could confirm that cancelButton toggles with focus and that dotLayout is hidden for a single page, but the values themselves cannot change.